On the rooftop installation documents screen, the photos taken in slots 11, 12 and 15 are lost. When the user leaves the screen and opens it again, those slots come back empty. All photos should survive reopening, because installers must not have to retake documents they already captured.

The `inst_document` section for `INST_ROOF` lists the columns that updates and reads touch: inst2, inst3, inst5, inst13, inst14, inst16 and inst17. Columns doc_roof_inst11, 12 and 15 are missing from it. The bean constructor used by the documents activity also takes no values for those three. So even once the activity sets them on the bean and reads them back, the section definition probably decides which columns `updateInstallationRoofTopData("inst_document", ...)` actually writes. I am adding the three columns in numeric order to that section string. I am not adding a separate update path, because the section mechanism is clearly how each screen chooses its columns.

The activity also has to set and read doc 11, 12 and 15 on the bean. The `INST_ROOF_REJ` section already spans 1 to 17, so it needs no change. The test should take photos in slots 11, 12 and 15, go back, restart the hub, reopen the screen, and assert that all three slots show the green mark. It should also assert that doc_roof_inst15 is non-empty in the database.